Showing an error message currently means calling a free helper and passing the context in first, as in showErrorText(ctx, msg). This reads awkwardly and does not match how other context helpers are called. The call should read as an action on the context, with the same visible behaviour.

In BaseP3DeviceUpdateModuleHolder, showFail handles the "QueryPowerSendFail" and "FotaRequestFail" tags. Each shows msg through showErrorText(ctx, msg) when msg is non-null, then stops the shower and status, and for the power query it also hides the loading. A later error path shows e.getErrorMessage() the same way after hiding loading and stopping both. I plan to turn the helper into an extension on the context so these become ctx.showErrorText(...). Adding an overload next to the old function would leave two ways to do the same thing, so the two-argument form goes away. That means every other caller across the project still needs a look and an update, and the import in this file probably changes too.

The null check on msg and the order of hideLoading, shower.stop and status.stopRunning stay exactly as they are. I only change how the call is written. A test should confirm that both failure tags, and the exception path, still show the same text and still stop the spinners.